On the main screen, the full-screen container and the button and app panels come out the wrong size when the activity is created. The code subtracts the toolbar and status bar heights from the window height, but the toolbar's share comes out wrong at that point. The panels should fit exactly under the toolbar on first launch.

Right now the layout sizes full_layout to windowHeight minus the toolbar height and getStatusBarHeight(). It then gives button_layout and apps_layout each 45/100 of that same value, and logs it. The toolbar's share comes from toolbar.getHeight(). This code probably runs during activity setup, before the first layout pass. At that point getHeight() returns 0 because the view has not been measured, so the computed area includes the toolbar's space and the panels end up too tall.

I'll read the toolbar's declared height from toolbar.getLayoutParams().height. That value is known from inflation, before measurement. I considered deferring the sizing with a ViewTreeObserver or view.post, but that would cause a visible relayout and restructure the method. The catch is that layout params only hold a real pixel value if the toolbar has a fixed height. With wrap_content or match_parent they hold a negative constant and the math breaks. So the toolbar's height in the layout XML needs to be a fixed dimension, and I need to check that. A test should confirm that full_layout's height equals window height minus toolbar and status bar heights on first creation.